The power-saving flow's result handler still expects the old in-house activity-result wrapper. Launchers elsewhere are moving to the AndroidX activity-result API, so the object delivered to this callback is no longer of the old type. The cast would fail, and the Bluetooth-off step after the settings screen returns would never run. The handler must accept the AndroidX result and keep its current behaviour.

PowerSavingObserver.onResult casts its argument to ActivityResultData and reads the public field resultCode. If it is null, it logs an error and shows a toast. If the code is -1, it logs through the logger's delegate. Any other code produces a notice containing the code. Unless the result is null, it then calls view.turnOffBluetooth(). Launchers elsewhere, such as UsageStatsFragment, are moving to registerForActivityResult with StartActivityForResult. That suggests the callback here will probably receive androidx.activity.result.ActivityResult. The old cast would then throw a ClassCastException.

The fix is to switch the import and cast to ActivityResult and read the code through getResultCode(), because the AndroidX type exposes the code through that getter rather than a public field. I keep the -1 comparison rather than swapping in a named constant, so the meaning stays exactly the same. The null branch stays as it is. The launcher that feeds this observer still needs a check that it now uses the AndroidX contract, or the new cast fails instead. A test should deliver an ActivityResult with code -1, another with a different code, and null, then check the logging, the toast, and that turnOffBluetooth runs in the non-null cases.